RoundLinearLayout, like its sibling rounded layouts and several activities and views, reads its styleable attributes from an AppResources class. This does not line up with the app's own generated resource class. The app should resolve corner-radius attributes and other resources through its own R so that the widgets build and style correctly.

Right now RoundLinearLayout's initCorner passes AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index into RoundCornerHelper. It then calls refresh. The same pattern appears across the codebase, but the AppResources classes come from different packages: app.sdk.core, app.core3, com.loader.app, app.sdk.ads, and sdk.mobile.antiaddiction. These scattered holders probably don't match the application's real generated resources. The app's own R class in com.muchblessing.red is the single source the build actually produces, so I'm pointing every reference at it. I'm not adding another shim class.

In this file the edit is only the import plus the two styleable references. RoundCornerHelper's arguments and the refresh call stay as they are. The other files need the same swap, one for every resource kind: styleable, color, id, layout, anim, style, and string. BaseApplication gets an explicit R import. A test should inflate each rounded layout with a corner_radius attribute and check that the helper picks up that radius.